Windows and slots switch the dungeon state machine by passing bare integers such as 2 and 11. Nobody reading those calls can tell which state is meant, and a renumbering would quietly break them. Every call site should name the state it enters.

In MovemapWindow, once the player confirms a move, the handler sets the new room and calls Global.dungeon_status.state_machine.setState(2). Then it saves to memory, hides the table and shows the dungeon group again. Only the nearby comment says this is about entering a room; the 2 itself carries no meaning. ItemWindow and Slot have the same problem with setState(11) for using an item's action. I want named constants on GFSM, the state machine class in com.bravedex.game.actors.dungeon. ROOM_ENTERED stands for 2 and ITEM_SELECTED for 11. Each caller imports GFSM and uses the name.

This is meant to change no behaviour. The constants must equal the current integers exactly, because saves and state handlers probably still compare against those numbers. An enum would force changes to setState and to any saved state, so plain int constants are the smaller step. The comment about ordering still holds: setRoom and the state change come before saveToMemory. Other setState callers in files not yet touched still need a look. A test should check that ROOM_ENTERED is 2 and ITEM_SELECTED is 11.